The booby-trap spell code and several accessor interfaces and mixins use unhelpful local and parameter names such as pIllager, accessor2, i, bl, f, g and h. One render-state setter is even named like a getter (teamWork$isTargetTrapping taking a boolean). This makes the code hard to read and maintain. Rename these for clarity without changing behaviour.

In castSpell the evoker is cast to EvokerEntityAccessor under the name accessor2, and the target it returns is called pIllager. That target is not known to be an illager: it is whatever teamWork$getTrapTarget returns, and it is checked for class_3763 and RaiderEntityAccessor only afterwards. I will rename them to evokerAccessor and trapTarget. The pattern-bound accessor and world names stay as they are, and so do the particle call and the setBoobyTrapped logic. Elsewhere, the single-letter parameters on the climb-time, speed-time, hand-shake and addGoal methods become descriptive, and the hand-particle math in the spellcasting mixin gets handAngle, cos, sin, handHeight and handReach.

The one rename that is more than cosmetic is the boolean setter on LivingEntityRenderstateAccessor. It becomes teamWork$setTargetTrapping, and the backing field becomes isTargetTrapping. Every caller of the old setter, probably somewhere in the renderer code, needs updating, or the build breaks. Behaviour should not change at all, so compiling cleanly and checking that the booby-trap particles and marking still fire in game is enough.